The expandable recycler view used by the keyboard's vibes screens does not build against the standard RecyclerView library. Its scroll-controlled grid, linear and staggered layout managers override methods with unclear short names and call superclass constructors that the library does not offer. So the scroll lock is not tied to RecyclerView's real scroll checks. Collaborating screen code also needs to reach the view's handler, animator and settle callback. I want the class to compile against the real API and scrolling to stay blocked until it is enabled, while drag, expand and collapse behave as they do now.

Right now each of the three nested layout managers, ControlScrollGridLayoutManager, ControlScrollLinearLayoutManager and ControlScrollStaggeredGridLayoutManager, keeps a `scrollable` flag that starts false. It is meant to gate scrolling by overriding `g()` and `h()` and returning `scrollable && super.g()` and so on. The names `g` and `h` are unclear. The members RecyclerView actually queries to decide whether a layout manager may scroll are `canScrollHorizontally()` and `canScrollVertically()`. So I override those two and keep the same `scrollable &&` conjunction, which makes `setScrollEnabled` the only switch again.

The constructors have the same problem. The grid manager calls `GridLayoutManager(context, spanCount, orientation)`. The standard class takes a fourth `reverseLayout` argument there, so I pass `false` and keep the normal top-to-bottom order. The staggered manager calls `StaggeredGridLayoutManager(spanCount)` with no orientation. The standard constructor takes span count and orientation, so I pass `VERTICAL`. That fits an expandable list that grows upward by height. The linear manager's single-context constructor is already fine.

Next is visibility. Other screen code is being reworked alongside this, and `viewsHandler`, `animator` and the settle runnable need to be reachable from outside the class, so I drop `private` from them. The handler field is awkward here. It is a private `val handler`. Inside a View subclass that name collides with View's own `handler` property (`getHandler()`). That collision only goes unnoticed while the field is private and no getter is generated. Making it public under that name would clash with the inherited getter. It would also hide the view's attached handler from callers. So I rename it `settleHandler`. Every `post` and `removeCallbacks` call moves over: the two touch paths, the no-animation branch, `onAnimationEnd`, and the instant-collapse path. The ordering stays intact. `onInterceptTouchEvent` still cancels `animator` before removing `settleRunnable`. The comment there explains why: cancelling fires `onAnimationEnd`, which posts the runnable.

In the drag height calculation I now call `viewsHandler.setPosition(newHeight, false)` with the second argument spelled out. The instant-collapse path already calls `setPosition(getAlphaNumericHeight(), false)` and describes that as jumping with no animation. Each move event after the first already sets the height directly, so passing `false` matches that intent. I don't want to rely on whatever default, if any, the reworked ViewsHandler signature provides. The clamp between `getAlphaNumericHeight()` and `getMaxExpandHeight()` does not change.

For edge cases, the unchanged `if (currentHeight == targetHeight)` branch still posts the settle directly so the expand and collapse callbacks fire even without animation. With the real scroll overrides in place, the items now truly refuse to scroll while `scrollable` is false. So I need to check that whatever calls `setScrollEnabled(true)` after a full expand still does so. Otherwise the expanded list would be stuck. Exposing `animator` publicly means outside code could replace or cancel it. The listener that posts the settle is attached inside `animateHeight`, so an animator set from outside would not settle by itself. That is worth a look at the call sites.

A test should build each of the three managers and check two things. `canScrollVertically()` returns false before `setScrollEnabled(true)`. After it, the result matches the superclass, meaning true for the vertical ones and false for horizontal scrolling. The grid manager should report `reverseLayout` as false and the staggered one should report vertical orientation. On the view itself, a test should drive a drag and confirm `setPosition` gets `false` with a clamped height. It should also check that cancelling the animator during an intercept leaves no pending settle on `settleHandler`.